Several input and rendering checks across the game compare against bare integers, such as 46 in the end-of-level panel's keyboard handler. Readers can't tell which key is meant without looking it up. Key and GL values should be self-explanatory, with identical behaviour.

Right now EndLevelPanel's KEYBOARD_PRESS case casts the event to KeyboardPressEvent and calls layoutButtons() when keycode equals 46. The only hint about the key is a comment that repeats the number. In libGDX, 46 is the code for the R key, so I'll compare against Input.Keys.R and add the com.badlogic.gdx.Input import. The value is the same, so behaviour shouldn't change. The framework already exposes this constant, so I'd rather use it than define a local one. The same cleanup goes into WarningOverlay's identical 46 check, the back and backspace checks (4, 67) and arrow keys (21, 22) in the screen classes, and the GL20 clear and blend constants.

Because the numeric value is unchanged, the risk is low. A test should confirm that pressing R still repositions the buttons without rebuilding the children, and that other keys do nothing. The comment still says "Key code 46", which is accurate but could probably be reworded later.